NiceCardPayment keeps its static payment state (current activity, id code, OTC, pay price) between tests. Only the order screen tests clear it, so card payment tests on other screens, now that the main tab handles card results too, can leak state into later tests. Every test should start with that state cleared.

Today the per-test teardown in AppTestCase resets the messaging callback, closes the store and clears the pending easypay, pin and card results on OrderMainActivity. It leaves the NiceCardPayment statics alone. Those are cleared only by an @After method inside OrderScreenTest. MainTabActivity is starting to handle NiceCardPayment.requestCode results through handleOtcResult, so tests of the main tab will probably touch the same statics. A stale currentActivity or otc from one test class could then change the outcome of another test.

I am moving the reset into the shared teardown, next to the other static resets. That way it covers every subclass instead of living in a second @After in each test class. I will delete the one in OrderScreenTest. I set currentActivity, idCode, otc and payPrice back to null, which matches what that @After did. A test should check that a payment started in one test leaves nothing behind for the next one, whatever the order of classes.